On the indicator detail screen, the 咨询服务 (consult services) label under `text_jiedu` does nothing when tapped. Tapping it should open a separate page listing this indicator's consultation services and their coupons, for whichever indicator is currently selected in the pager. That way users can move from reading a result to getting help with it.

Right now `IndicatorFragment.onViewClicked` handles only `linear_one` through `linear_four`, which scroll the scroll view to their tag sections. `textJiedu` is bound as a field but has no click handling. The view binder only looks it up and casts it, so taps on it are ignored. I'll add `R.id.text_jiedu` to the `@OnClick` id list and give it a case that starts `ExceptionReportActivity`. The intent carries the fragment's `reportDetailsBean` under `KEY_BEAN` and `clipViewPager.getCurrentItem()` under `KEY_POSITION`. The other page then knows the full report and which indicator the user is looking at, and it doesn't have to fetch them again.

Passing the bean as an extra means it has to be Serializable or Parcelable, which I still need to confirm. If `reportDetailsBean` can still be null at tap time (before data loads), the other page must tolerate that. The generated binder has to register a `DebouncingOnClickListener` on `text_jiedu` so the click reaches `onViewClicked`. A test should check that tapping the label launches the activity with both extras and that the position matches the current pager page.